The mouse-hover code in HardUI, which previews walk and wall moves, has grown untidy. One block computes a player location that nothing uses. Legality checks compare the result of isLegalMove against a bare 0, with comments explaining that 0 means legal. The labelled column loops are all called clo_loop, which looks like a typo for "column". None of this changes behaviour, but it makes the preview and collision-detection code harder to read and easy to get wrong later. I want it cleaned up without changing how shadows or clicks behave.

In the walk-hover branch, once walk_row and walk_col are found, the code builds a local playerLoc from this.ui.board.getPlayerLocation(this.ui.board.getTurn()) and then never reads it. The WalkMove on the next line builds its own start point from getPlayerLocation(this.ui.playerNumber), and the comment beside it explains why: this path only runs on this client's turn. So playerLoc is a leftover, and its getTurn-based lookup suggests a different source for the start square than the code actually uses. I will drop it. Before I do, I need to check that getPlayerLocation is a plain getter with no side effects. If it is, removing the call changes nothing.

The three hover-time legality checks each compare isLegalMove(...) against a literal 0, and comments like "0 means the move is legal" do the explaining. The walk check uses shadowWalk, and the horizontal and vertical wall checks use shadowWall. I want these comparisons against ERROR_NONE so the code says what it means and the comments can go. The change touches no other file, so ERROR_NONE has to be reachable from HardUI already, probably through the hardquorUserGame interface it implements. I need to confirm that it resolves there, and that its value really is 0. If it were anything else, shadowState would stop becoming SHADOW_WALK or SHADOW_WALL for legal moves, and the preview would quietly break. I am keeping the surrounding comment "Check to see if its a legal move", minus the parenthetical, because it still reads fine.

I considered keeping the literal and just tidying the comments. But every other caller that checks a move result would still have to know the magic number, and a constant is the obvious fix. It is also possible that isLegalMove returns several error codes. If so, comparing against the named no-error constant is the right shape for all of them, and I will not add handling for the other codes here.

The clo_loop labels appear four times. Two are in the hover code, over WALL_HORIZONTAL_X and WALL_VERTICAL_X. Two are in the click-handling code that uses gx, over the same arrays. Each label names a for loop, and each loop has a matching break. I will rename both the label and its break to col_loop in all four places. A Java label is scoped to the statement it labels, so reusing the same name in separate sibling or sequential blocks is legal, as it already is with clo_loop. The rename introduces no conflict, provided no enclosing statement already uses col_loop. That is worth a quick search. The loop bodies themselves stay as they are. That includes the asymmetry where horizontal columns use the bare WALL_HORIZONTAL_WIDTH while vertical columns are widened by HOT_SPOT_WALL_PADDING.

Nothing outside this file needs to change, as long as ERROR_NONE already resolves. If the compiler cannot find it, the fix is an import or a qualified name, not a new constant in this file.

A test should confirm that behaviour is unchanged. Hovering over a reachable square should still set shadowState to SHADOW_WALK. Hovering over a legal horizontal or vertical wall slot should still set SHADOW_WALL. An illegal position should still fail the check, and the code after it should handle that as before. A small assertion that ERROR_NONE equals 0 would pin the assumption this cleanup relies on. Clicking into the gx-based wall zones should pick the same column indices as before the rename.